When a leave-agent application fails, this screen builds its own error dialog by hand. The same logic, with a fallback message and trimming of the text before the first colon, is copied into several other screens. API errors should be shown the same way everywhere, from one shared place.

Today `onFailure` in `NewLeaveAgentApplyComp` reads `message` from the failure JSON. If the key is absent it falls back to `R.string.unkoown_error`. It then keeps only the text after the first colon and shows an `AlertDialog` with an error title and a confirm button. The act-register list and the prtyfix main screen carry near-identical copies of this in their `onFail`. Any change to how errors look would have to be made in each place, and the copies could drift apart.

I'll send this screen through the shared `ApiResultHandler.handleError(item)` in `app.core`, the same path the other two screens are moving to, rather than pulling out a local helper. Once that is done the `AlertDialog` import is unused and goes. I still need to check that `handleError` keeps the same fallback and colon trimming. That includes a message with no colon, which `indexOf` + 1 currently leaves whole. A test should pin down the dialog text for a message with a colon, one without, and a JSON with no `message` key.